Image drawing calls across the screens mix two spellings of the same top-left anchor. Some pass the explicit top-left constant combination, others pass 0. This makes the few calls that really need a different anchor, such as right-aligned mirrored arrows and line tiles, harder to spot. The top-left calls should all use one convention, and nothing on screen should move.

In TeamSelectMenu the coin image next to the unit price and the left menu arrow on the selected row are drawn with Graphics.TOP | Graphics.LEFT. Nearby Fonts.infoFont.drawString calls already pass 0. Under the MIDP Graphics contract an anchor of 0 is treated as TOP | LEFT, so both spellings position the image identically. I'll normalise the top-left image calls to 0. That matches the existing drawString style and means any explicit anchor left in the code signals a real alignment choice. The same cleanup applies to InfoScreen, RoomScreen, LobbyScreen and ContentScreen, covering both drawImage and drawRegion.

The edge case to respect is the calls that are not top-left. The drawRegion of BattleScreen.arrowMenuImage with Sprite.TRANS_ROT180 at boxLeft + this.itemWidth uses TOP | RIGHT so the mirrored arrow sits flush on the right edge of the highlight box. That one, and the right-anchored lineTile regions in RoomScreen, must keep their anchors. Collapsing them to 0 would shift them by the image width. I should only touch calls whose anchor is exactly TOP | LEFT. A check should confirm each screen renders the same as before, paying particular attention to the right-edge arrow and tiles staying where they are.